Several methods use the vague variable name `obj` for quite different things. In the account adapter's `loadData` it holds a `TradePacket`. In other screens it holds the first element of a parsed JSON array. The generic name makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In `loadData`, the parameter `obj` is a `TradePacket`. The method returns early if it is null or if `getRowCount()` is zero. Otherwise it reads field names from row 0 with `getFieldNames(0)`. It then builds a hashtable of trimmed values per row through `getString(i, field, "")`. Calling it `packet` states the type's role at each use. The rename touches only the parameter and its four uses in the method: the null check, the row count, the field names and the per-cell read. The early returns, the row-0 field-name assumption and the empty-string default all stay as they are.

The same vague name appears in the drawer menu fragment and the fund transfer fragment. There it is the first `JSONObject` taken from a parsed `JSONArray`, so `firstItem` fits better than a type-based name. I keep each rename local and don't restructure the logic. A test only needs to confirm that `loadData` still ignores null or empty packets and fills records as before.